The second parameter of resetChatFooter in the chat footer has the unclear name "iseent", and the doc comment above the method uses the same name. Give it a name that says it selects the emoji panel, so readers can follow the footer's state logic.

resetChatFooter takes two booleans. When isTools is false it hides mToolsStub and calls mAppPanel.setPanelGone(). When isTools is true, the second flag decides the rest. If it is set, the method hides the stub, switches the app panel to AppPanel.APP_PANEL_NAME_DEFAULT, which the comment calls the default emoji panel, and sets isMeau to false. The name "iseent" says nothing about this, so anyone reading a call site has to open the method to learn what the flag does.

I'm renaming the parameter to isEmoji and updating the Javadoc to match, so the comment and the signature agree. This is a rename of a private method's parameter only. Callers pass it by position, so no call site changes and behaviour stays the same. I'm leaving isMeau and the misspelled swicthToPanel alone. They are public or shared names and fall outside this cleanup. Since nothing observable changes, no new test is needed. An existing compile and run of the footer's panel toggling should be enough.